The XML serialization code for scenario elements tests its flags with bare numbers (1, 2, 4, 8) in several classes, so the meaning of each bit is only explained by comments. Callers and readers should see named flags instead, with the output left exactly as it is today.

Right now the toXML method of TimeStepImpl checks `flags & 8` and `flags & 2` to decide whether an empty step (positive fForeignId, no children) is skipped. It also checks `flags & 1` to recurse into children, which it always calls with a literal 1. ScenarioImpl ORs in 8 for the last step. ScenarioProjectImpl gates the scenario list on bit 1. ComponentFunctionImpl recurses on bit 1. ScenarioFactory reads bit 4 for gzip. Each class repeats the same magic numbers, and the meaning of each lives only in comments.

I'll use named constants on ScenarioElement: XML_FLAG_ADD_CHILDREN, XML_FLAG_SKIP_EMPTY_TIMESTEPS, XML_FLAG_COMPRESS_OUTPUT and XML_FLAG_FORCE_WRITE. Their values must stay 1, 2, 4 and 8, because callers may still pass raw ints such as persistToTestObject's 0. Switching to an enum or EnumSet would break the int signature everywhere, so I'll keep the ints. I'll replace the numbers in all these classes together. A test should serialize a scenario with empty steps under each flag combination and compare the output byte for byte with what it produces today, including the forced last step and the gzip case.